The programs screen no longer builds against the reworked program model. The flags, days and track types on presets and programs now expose different accessors, so the old calls fail. The screen should compile again and behave exactly as before. Sending a preset or program must produce the same ESL command with the same flags byte, followed by ESF. The list rows must show the same repeat text, including the "no repeat" fallback, and the same track icon.

This class reads the changed accessors in four places. Two code paths build an ESL command with HexFormat.appendHexByte from getFlags().getValue(). The preset path sends it through plain writeCommand with no attempt count. The program path uses writeCommandWithAttempts with 2, pairs it with ESF and combines the results through ProgramsAdapter::combineSources. The adapter also sets scheduleText from getDays().toDisplayString(context), falling back to R.string.no_repeat when that string is empty. It sets trackIndicator from getTrack().getIconRes(). The model types appear to have been reworked, and these accessors are now getBits(), describe(context) and getIconId().

I am updating the call sites rather than adding forwarding methods with the old names to the model. Shims would keep two names for one thing alive, and this screen is a caller, not an owner, of those types. The audio check, getAudio().getValue() == -1, is a different accessor, and I leave it untouched.

The main risk is a meaning drift hidden behind the rename. I still need to check that getBits() hands appendHexByte the same value getValue() did. A signed byte versus an int could change the hex output for high bits. describe(context) must still return an empty string, not null or some placeholder, when no days are set, or the no_repeat fallback stops firing. getIconId() must be a drawable resource id, as setImageResource expects. Tests should pin down three things. The ESL string for a flag set with the top bit on must be unchanged. A program with no days must render the no_repeat label. Each track must map to its icon.